When importing or removing a user's bookmarks fails after an account event, the error is logged but then goes nowhere. RxJava treats it as unhandled and reports it globally, which can crash the app. Failures should be logged and then quietly dropped.

Both account handlers call `bookmarks.importUserBookmarks(uid)` or `removeUserBookmarks(uid)`, put them on `scheduler`, log failures through `doOnError(Timber::e)`, and end with a bare `subscribe()`. `doOnError` only watches the error. It does not consume it. So with no error callback, RxJava wraps the failure in an OnErrorNotImplementedException and passes it to the global plugin error handler, which by default crashes the app. A failed network call or database write during sign-in or sign-out should not do that.

I'll keep `doOnError` for logging and pass explicit no-op callbacks to `subscribe` for both success and error. The return type of these bookmark calls still needs a look. It is probably a Completable, where the success callback is an Action, but it could be a stream whose success callback takes a value. I'll add two private static `ignore` overloads, one with no arguments and one taking an Object, so a single method reference fits either shape and also works as the Throwable consumer. Moving the logging into the error callback would also work, but keeping `doOnError` changes less. A test should make each bookmark call fail and check two things: the error is still logged, and nothing reaches the RxJava global error handler.